Attachment handling in AttachmentUtils has several small defects. When an attachment has no type, its name still gets a trailing dot appended, which produces a malformed file name. The file panel entry built for an attachment always reports its type as "pdf", even for Word files, images and other formats. Input streams opened to measure an attachment's size, or to read an image for Base64 encoding, are not reliably closed when reading fails, so handles leak. Names and types should be correct, and streams should always be released.

Right now the upload path appends "." plus `type` to `attachmentName` whenever the name does not already end that way. With an empty `type`, the check "ends with '.'" usually fails, so the name gets a bare trailing dot, and with a null `type` it gets ".null". I'll guard the suffix logic with `StringUtils.isNotEmpty(type)` so it only runs when there is something to append. The file panel map hard-codes "pdf" for `type`, even though the same method already works out an `extension`. Putting `extension` in the map is the obvious fix. Before I rely on it, I still need to check that `extension` is computed for every path that reaches the map.

For the size lookup, the stream is opened, read in a try, and the catch logs and falls back to 1024L. It is never closed on either branch. Adding a finally that closes it covers both. I'll write a small private `closeQuietly` helper that catches and logs the IOException at info level. That way a close failure cannot override the size result or escape from what is really only a best-effort measurement. I'd rather not switch to try-with-resources here, because the stream is declared and obtained outside the try. Also, the helper assumes `inputStream` is non-null at that point, and that should be confirmed. In the image-to-Base64 method, the close only runs after a successful loop, so a read error skips it. I'll wrap the read loop in try/finally and close in the finally. A close failure then still flows into the existing IOException handler.

Tests should cover three things: a null or empty type leaves the name unchanged, a non-PDF attachment reports its real extension in the panel map, and a stream that throws during reading still gets closed.